Two Robolectric job test classes each carry their own copy of a reflection hack that clears the login cache singleton before every test, because that singleton otherwise keeps the application object from the first test in the class loader. Every new test class that touches login has to remember the same trick. Tests should start with a login cache tied to their own application without each class resetting it by hand.

Right now both TicketJobsTest and SiteDetailJobsTest define a @Before method, freshLoginCache, that looks up the private static field "instance" on CacheManger by reflection and sets it to null. The cause is that the singleton holds the application of whichever test ran first in the class loader, so later tests would read a stale application. Copying this into each class is fragile. It depends on a private field name and is easy to forget in the next test class, which then fails or leaks state depending on run order.

I want the fix in one shared place, probably the common AppTestBase setup or the cache itself, and not in per-class copies. With that in place I drop freshLoginCache from both classes, along with the imports that only it used: CacheManger, org.junit.Before and java.lang.reflect.Field. Nothing else in these two tests needs to change. One thing to check: if the shared reset runs in a base-class @Before, it runs before any subclass setup, which is the order needed here. A test should confirm that a class without its own reset still gets a login cache bound to its own application when it runs after another test class in the same loader.